The string table has two lookup entry points that do overlapping work: a plain one that takes an id, and a separate formatted one that takes an id plus arguments. Callers across the codebase, the message-code mapper included, switch between them depending on whether a message has placeholders. That split is confusing and is being folded into a single lookup, where passing arguments means they get substituted. The message-code mapper should resolve every code through that one entry point. Each code must still map to the same string id, and unknown codes must still return null.

Right now the `Localizer` switch maps each message code to a string table id. Almost every case calls `StringTable.getFormatted(id, args)`. Code 143 is the only exception: it calls `StringTable.get(6)` because, as the comment says, that message takes no arguments. The default case returns null. The mapping is an unordered set of pairs, such as 120 to 21, 132 to 0 and 146 to 13. It has to survive exactly, because the ids are not sequential and a typo would silently show the wrong text.

The need comes from the string table's API. The formatting variant is going away in favour of an overload of `get` that accepts the argument array. In other parts of the project the same move is underway: `getFormatted(305, …)`, `getFormatted(109, …)`, `getFormatted(333, …)` and `getFormatted(344, …)` all become `get(…, args)`. So here I only have to change the method name in each case and keep the id and `args` as they are. I could drop the switch for a lookup array or map keyed by code. That would be tidier, but it would change the structure and the null-for-unknown behaviour. It belongs in a separate change, not in a mechanical API migration.

Edge cases: case 143 stays on the single-argument `get(6)`, so its args are still ignored. Code 123 and code 124 have no case and still fall through to null. I should check how the two-argument `get` treats a null or empty `args` array compared with what `getFormatted` did. Some callers may pass null, and I don't want a NullPointerException appearing where formatting used to tolerate it. I also need to confirm that the overload exists with a `String[]` parameter, so that `args` binds to it and not to something else.

A test should walk every handled code and assert the resolved string equals `StringTable.get(expectedId, args)`. It should include 143 ignoring its arguments and assert null for an unhandled code such as 123. Any remaining `getFormatted` callers elsewhere in the project still need updating, or the build will break once the old method is removed.